When device setup fails partway through, whether while configuring features or while starting an extension or handler, whatever was already opened stays open. The dispatcher, the proto handler, and the GFDI and protobuf data handlers leak for that connection. Also, something waiting on communication starting is left hanging after the auth phase ends. Setup failure should release everything opened and still surface the original error.

The startup sequence runs `configure(...)` first and then walks `extensions` and `handlers`, wiring FIT consumers and calling `handler.start(deviceInfo, protoHandler, extensionRegistry)`. Any exception from `configure` or from a `start` call just propagates. The dispatcher, `protoHandler`, and every GFDI and protobuf handler that was already set up for `connectionId` are never closed. I'll wrap that whole block so that on an exception it closes the dispatcher (joining its close job if one is returned), the proto handler, the union of `handlers` and `extensions` as a set so a handler listed in both is closed once, and each protobuf handler. Then it rethrows the original exception. `feature` gets declared before the try so it stays usable afterwards. Each close goes through `runCatching` and only logs a warning. A failing close must not mask the real error or skip the remaining cleanup. I considered closing only the handlers that had actually started, but closing all of them is simpler. It probably relies on `close` tolerating handlers that were never started, which still needs a look.

In the block that clears the message observer, I'll also cancel `communicationStarted`. It then can't stay pending once that phase ends, whether it succeeded or failed. If it has already completed, the cancel should probably have no effect. Tests should make `configure` throw, and separately one handler's `start` throw. Each should check that every handler and the dispatcher are closed, that the same exception reaches the caller, and that a throwing `close` doesn't stop the others.